Across the activities, layout direction is set by calling ViewCompat.setLayoutDirection with bare numbers, 1 and 0. A reader has to know the framework values to see which means right-to-left. These calls should name the direction they set, so the forced-RTL root and LTR fields read clearly and are easy to keep consistent.

In setupSearchView the root is set to direction 1 and the searchView to 0. This makes the screen right-to-left but keeps the search field left-to-right. The same literal pattern repeats in the other LOV screens, the login steps, the info editors and the report activities. Behaviour is fine, but the magic numbers hide intent. They also make it easy to slip, for example confusing which of inputSatisfiedSalary and satisfiedSalary is meant to be RTL.

I'll swap each literal for the matching ViewCompat.LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR constant, keeping every view's value as it is: 1 becomes RTL and 0 becomes LTR. I'm not folding the calls into a shared helper in BaseActivity, because the per-screen exceptions differ and a helper would blur them. This is a pure readability change with no runtime difference. At most, a check should confirm that each screen still mirrors as before and that search, email and password fields stay LTR.